The guild host invite bottom sheet crashes or loses its guild when Android recreates it, for example after a rotation or a process restore. The sheet should come back showing the same guild's invite without the user having to reopen it.

Right now GuildHostInviteDialog only has a constructor taking a Context and a guildId, and it keeps both in fields. The fragment framework recreates fragments through a no-argument constructor, so recreation either fails outright or yields an instance with a null context and a null guildId. onCreateView then passes that stale or missing context to setupViews. I'll add an empty public constructor. The existing constructor will also write guildId into an arguments Bundle, and onCreate will read it back with requireArguments(). That way the id survives state saving the way fragments expect, rather than being kept alive some other way. setupViews will get requireContext() instead of the stored context, since a stored Context can leak or be null after recreation.

The context field stays, so any other code that reads it probably needs a look. I'm leaving the two-argument constructor in place so existing callers don't change. A test should recreate the fragment through the framework and check that guildId is still present and that the view inflates without crashing.